The order screen's action handler still builds its navigation routes with the old route builder and its string-param and prepare calls, while the rest of the app's navigation is moving to the newer route request type. Shipping goods, viewing express tracking and opening a certificate report should use the same request type as everything else, and should keep their paths and parameter keys. An unhandled action type should also fail with Kotlin's standard no-matching-branch exception instead of a separate runtime exception class. Mixing the two route APIs keeps the old one alive and makes navigation inconsistent across screens.

Right now `OrderActionHandler.handleAction` dispatches on the concrete `ViewAction` type. Three branches navigate. `GiftGoodsAction` goes to "/mch/order/shipGoods" and `ViewExpressAction` goes to "/mch/order/express", both passing the order number as "id". `ViewCertReportAction` goes to "/web" and passes the action's url unchanged as "url". Each branch gets an `app.dns.RouteBuilder` from `DiUtils.newRequest(21, null, path)`, sets one param with `withString`, calls `prepare()`, and hands the builder to `jalsarix.ContextUtils.navigate`. Any action type that matches no branch throws `runtime.NoWhenBranchException`.

The problem is consistency. Navigation elsewhere, such as `MultiActionClickListener`, is being moved from `RouteBuilder` with `putParam`/`prepare()` to `app.dns.RouteRequest` with `addQueryParameter`/`build()`. While this handler still depends on the old builder API, that API can't be retired. The exception class is a separate oddity. It is unclear why a custom `runtime.NoWhenBranchException` is used when `kotlin.NoWhenBranchMatchedException` already signals an exhaustive-dispatch failure. Switching to the standard one means anything that catches or reports that failure sees the usual type.

I'll keep the change mechanical. Each branch declares its variable as `RouteRequest`, sets the param with `addQueryParameter` using the same key, and calls `build()` where `prepare()` was called. I could wrap the new request behind the old builder interface, or route these cases through some shared helper. But the other callers are migrating directly to the new calls, and a thin adapter would only keep the old names around. I'm also keeping `DiUtils.newRequest` as the source of the request, with the same 21/null arguments and paths, so this file doesn't change how routes are created. For that to compile, `newRequest` probably needs to return `RouteRequest`, and `ContextUtils.navigate` has to accept one. I still need to check both. The `build()` result is ignored here, just as `prepare()`'s was, so I need to confirm that `build()` also finalizes the request in place rather than only returning a new object.

On edge cases, the keys must not drift. Ship-goods and express both still use "id", and the web route still uses "url" with the value passed through as-is. Whatever `addQueryParameter` does with a null or empty `orderNo` or `url` should match what `withString` did. That needs a look, because changing from a string param to a query parameter could alter encoding or the handling of nulls. The cancel, payment-progress and confirm-received branches don't touch routes and stay as they are.

A test should drive each of the three navigating actions through `handleAction` and assert the resulting request's path and its single parameter, "id" carrying the order number for the two order routes and "url" carrying the unchanged url for "/web". It should also check that the request was built before navigation. A second case should pass an unrecognized `ViewAction` and expect `kotlin.NoWhenBranchMatchedException`.